The library ships a frame recorder next to its grabbers. It encodes RGB565 images and grabbed audio into an MP4 through libffplayer. We no longer want to offer or maintain recording. The library should only decode, through the video and audio grabbers, so that there is less native surface to build and keep working. Recording support should go away completely. The native test suite should keep checking the grabbers against the prepared two-second MP4 and should no longer depend on a recorder. Grabber behaviour must not change.

The native test class already checks the grabbers against a 2 s MP4 produced by the ffmpeg command. That file has one colour, then another, and a 440 Hz tone at 22050 Hz. The class also has `recorderWritesAFileTheGrabbersRead`, a round trip through `FFmpegFrameRecorder`. It builds a 96×64 recorder fed by an `AudioGrabber` and sets frame rate 25 and quality 20. It records 25 green RGB565 frames, with two `recordAudio` calls per frame. It then reopens the output with `VideoGrabber` and `AudioGrabber` and asserts the size, 25 frames, a green pixel near the centre, a 22050 sample rate and a non-null sample. When the recorder class and probably its native entry points go, this test no longer compiles, so it has to go with them.

I could keep a round-trip test by generating the output some other way. But the test exists to exercise the recorder. The grabber checks it makes on the way back are already covered by the other tests in this class against the prepared MP4. So I'm removing it outright rather than rewriting it. Removing it leaves `assertNotNull` unused, so that import goes. The class comment currently says "the grabbers and the recorder", and I'm changing it to describe only the grabbers. The remaining grabber tests and the `assertColour` helper they use stay as they are.

Outside this file, the recorder class itself and whatever JNI or native code backs it still need removing. I also need to check the project for any other callers of `FFmpegFrameRecorder`, for example any `setAudioGrabber` use, and for build entries that compile the encoder side. After that, the grabber tests in this class should still pass unchanged, which is the main thing to confirm: dropping recording must not disturb decoding.